The base inspection activity does not build against the libraries the project actually uses. Its layout-binding bound, the lifecycle observer registration, the viewmodel accessor for the trajectory manager, the router lookup for the inspect-status refresh service and one call with named arguments all use names or signatures that do not resolve. The generated binding classes and the viewmodel have the same problem. The activity should compile again and behave as before: same sensor observer, same refresh service at "/skmainpage/inspectstatusrefresh", same resume and upload flags.

BaseInspectActivity bounds its binding type on binding.LayoutBinding. It registers the sensor helper's observer with a call named a on its lifecycle. It reads the trajectory manager through viewModel.getBaseInspectUtil(). It fetches the refresh listener with RouterFacade.getService(...).path(...).navigation() followed by a cast. It ends by passing allowTodayBeforeInspectResume and allowDirectlyUploadTemporaryInspect as named arguments. These names do not line up with the APIs we build against. The generated binding classes implement a1.a_2 and call b_2.a, and where those come from is unclear. They need to move to androidx ViewBinding and ViewBindings.findChildViewById. So the activity's bound should be ViewBinding as well.

To keep subclasses compiling unchanged, I import androidx.viewbinding.ViewBinding under the alias LayoutBinding rather than renaming the generic bound everywhere. The lifecycle call becomes addObserver. The trajectory manager accessor becomes a property read, baseInspectUtil. The router lookup becomes setAlias(...).getService(). That is probably typed, so the nullable cast goes. The named arguments probably don't match the callee's parameter names. Passing them positionally is simpler than guessing the names, but it relies on parameter order. I still need to check that signature so the two booleans don't get swapped.

The other files in this set are the binding classes and the viewmodel. The viewmodel reads reportDao as a property and moves to the geogson model types, Glide and the core toBitmap. Other subclasses of this activity still need a look. Compilation is the first check. A test should then confirm three things: the sensor observer is registered on the lifecycle, routeProvider resolves a listener at "/skmainpage/inspectstatusrefresh", and the two flags arrive in the correct parameters.